In the observer that builds the follow-context preview text, the local holding the fragment's context is named requireContext2. The name tells a reader nothing and hints at a numbering scheme that does not exist in that scope. The same kind of numbered local appears in several click listeners. The goal is for these locals to have plain, descriptive names such as "context", so that the text-measuring and span-building code reads clearly. Behaviour must stay exactly the same.

In this branch, the code calls previewFragment.requireContext() once and stores the result in requireContext2. That local is then used three times. It fetches the resource string passed into string3. It supplies display metrics so the TextPaint density matches the screen. It resolves R.attr.textColorBoldLink for the LinkSpanBuilder's linkColor. The resources object already lives in its own local, requireResources, so the context local only serves these three uses. The numeric suffix carries no meaning here.

I am only renaming the local to context and updating all three uses together. I considered calling previewFragment.requireContext() inline at each use. That would repeat the lookup and make the long measuring block noisier, so a single well-named local is better. Before settling on context, I need to confirm that no other variable called context is in scope in this method. A clash would either fail to compile or shadow a field. The same check applies to the related click listeners, where several switch cases now each declare a context local. Those cases are written as braced blocks, which keeps each declaration in its own scope. I should still verify this for every case I touch.

Nothing functional changes. The same context object reaches getResources, FileUtils.getDisplayMetrics and AttrResolver.resolveColor. No new test is needed. A successful build, plus existing tests that cover the preview text and the link colour, should be enough to pin that the behaviour is unchanged.